In the manage-school schedule list, once a child row has been shown as selected, its inner block keeps the selected look after the row is recycled or deselected. The unselected state should restore that block's original background so rows no longer look half-selected and the list no longer shows the wrong selection when scrolling.

The adapter's bind logic has two branches. The selected branch changes the row's appearance and makes imgCheck visible. The unselected branch only sets main_lay's background to class_item_style and hides imgCheck, and its own comment says the llL1 background is left alone. If the selected branch changes llL1's background, which the comment implies, that background is never undone. A recycled MyViewHolder or a deselected row then keeps the stale inner background. This is the usual RecyclerView rule: every branch has to reset whatever any other branch sets.

I would rather not hard-code a drawable resource in the else branch. I don't know which background the layout inflates for ll_l1, and it might be null or a themed drawable. So I'll read llL1.getBackground() once in the MyViewHolder constructor, keep it in a final field, and set it back in the unselected branch. This works for whatever the XML declares, and setBackground(null) is fine if nothing was declared. One thing to check is that the selected branch changes the background with a new resource or drawable and doesn't mutate the inflated drawable in place, because that would also change the stored copy. The text color isn't reset either, and the comment should still say so honestly. A test should select a row, then rebind the same holder as unselected, and check that llL1's background is the originally inflated drawable and imgCheck is GONE.